Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise, and lint flags them. The view-binding code, including the AdviceAdapter view holder, should read cleanly without the casts, and the views it binds should stay exactly the same.

The AdviceViewHolder constructor binds eight views: the content, create-time, user, mark, update-time and type-name TextViews, the avatar ImageView and the reply LinearLayout. Each is cast explicitly from findViewById. findViewById is probably declared generically, returning T extends View, in the SDK level this project compiles against. If so, the compiler infers the target type from the field, and the casts do nothing. I will drop them. I will not switch to view binding or another lookup library, because this is only a cleanup and should not change how views are found.

Behaviour does not change. If a layout ID points at a view of the wrong type, the failure is still a ClassCastException at the same assignment, now from an implicit cast. The same cleanup applies to the other view holders and to the popup and dialog code in MySubscribeActivity. I still need to confirm that the compileSdk really supplies the generic signature, since without it these assignments will not compile. A successful build is the real check here. No new test is needed, although existing UI tests that inflate these item layouts should still pass.